The factory methods on WidgetContainer are misnamed. addLabel builds a ToolTip, addImage builds a TextInputField, and addBar builds a RingMenu. Some of their parameter names also misdescribe what is passed through. Anyone reading a screen's setup code, such as login, registration, the media centre or the quiz, is misled about which widget is created. The names should match the widgets they produce, and every caller should be updated.

Each add method in WidgetContainer constructs a widget, prepends it to the firstWidget chain, sets lastWidget on the first insert, and returns it. The constructing logic is fine. The problem is the names. addLabel returns a ToolTip, addImage returns a TextInputField, and addBar returns a RingMenu, so call sites read like they build images and bars. addImage also names its last argument maxLength. That value goes into the TextInputField constructor's last slot, and callers pass masks like 0x40004 and 1310720. The registration screen sets ageField.maxLength = 3 separately, so that argument is clearly not a length but a flags word. addBar's labelY, slotSpacing, slotH and slotW don't fit either. Callers pass 6 or 7 (matching the number of addItem calls that follow), then 50, then 0x800, then 0xffffff. I'll rename these to itemCount, radius, style and unused. The semantics of the last three are my best reading and probably deserve a later check inside RingMenu.create.

I'm renaming rather than adding aliases. Keeping the old names would preserve the confusion, and the methods are final and public. Renaming them breaks callers at compile time, so every use in GameController, MediaCentre and QuizGameScreen has to change together, and any other callers need a search. Behaviour must stay identical: the same arguments reach the same constructors in the same order. A test only needs to confirm that each renamed method returns the right widget type and keeps the linking order.